The smart node screen can crash with a null pointer when a network response arrives after the user has left the screen. This happens on the "no data" error path and when refreshed node data comes in. Late responses should be ignored quietly once the view is gone, instead of crashing the app.

SmartNodePresenter extends MvpBasePresenter and calls getView() directly inside asynchronous callbacks. In the branch for an empty or null list it calls getView().showError(new Exception("无数据"), false). In the loop that matches phyNode.id against realDatas it calls notifyPhyList, nofitySimList, and then getView().setData(bean) and getView().showContent(). If the view has already detached by the time a callback runs, getView() probably returns null, and these calls throw.

I want to guard only the view calls with getView() != null && isViewAttached(). The notifyPhyList and nofitySimList calls stay outside the guard, because they probably update presenter-side state rather than the view. Dropping the whole subscription on detach would be a larger change, so it can wait. Other getView() uses in the file should still be checked for the same issue. A test should detach the view before each callback fires and assert that nothing crashes and no view methods are called.